Several detail-page tests each capture drawn text by building their own anonymous Canvas subclass that overrides drawText. This duplicates logic the widget tests already have in a shared recording canvas. The tests should use one shared way of capturing drawn text, so the copies don't drift apart.

The drawn helper in ShellStockDetailTest creates a 1×1 ARGB_8888 bitmap, wraps it in an anonymous Canvas whose drawText override appends each string to a list, draws the view into it, and returns the list. ClassicDetailPhoneTest repeats the same pattern, sized to the tv_time view. The widget package already has WidgetRecordingCanvas, which records texts, rectangles and lines with their paint colour and has a texts() accessor. It is package-private, though, so these tests cannot reach it. That is probably why they keep their own copies.

Rather than add another shared helper, I'm making the class, its (width, height) constructor and texts() public. Then drawn simply constructs it at 1×1, draws the view, and returns texts(). One thing needs checking. texts() goes through of("text"), so I should confirm WidgetRecordingCanvas records every drawText overload these views use. The old override only caught the String/float/float/Paint form. The existing assertions on drawn text, such as the HH:mm:ss time check, should still pass with the same expected values.